In the course detail fragment, the helper that asks for storage permission and then saves the QR code image is named andPermission. The name says nothing about its purpose, so readers of the popup's save branch cannot tell what happens. It should be renamed to describe what it does, with no change in behavior.

In the QR popup's click handler, mode 1 dismisses the popup and mode 2 calls andPermission(qrImage). That private method builds an RxPermissions request on getActivity(). Per its comment, it saves only when the storage permission is granted and shows a settings prompt when it is refused. The name andPermission hides the saving step, which is the reason the method exists. It also reads like a leftover from a library name. I'll rename it to saveQrCodeWithPermission so the call site explains itself.

This is a pure rename. The signature, the final ImageView parameter and the @SuppressLint("CheckResult") annotation stay as they are, and so does the body. The method is private, so besides its declaration I only need to update the mode 2 call. I should still search the class for any other references. There is no behavior to test beyond checking that it compiles and that the save path still runs when the popup's save option is tapped.